The audio manager factory in the DI layer relies on an unclear interface from package gg and on a null-check helper from Google's internal cast package. That couples dependency wiring to an unrelated library's internals and makes the factory hard to read. It should use the standard injection provider contract and the DI framework's own null check, matching the other module factories.

Right now AudioManagerModule_ProvideAudioManagerFactory implements a_2 and takes its Context as an a_2<Context>. The static provideAudioManager calls the module's instance method and then passes the result through w0_2.i from the Google cast internal package before returning it. From how it is used, w0_2.i looks like a null check, but nothing in the name says so. The file depends on a library that has nothing to do with audio or injection. I'm switching to javax.inject.Provider for the class, the field, the constructor and create, and to dagger.internal.Preconditions.checkNotNullFromProvides for the check. That is the contract a Dagger-generated factory is expected to follow, and its intent is plain. I'm updating the Javadoc that names the helper as well.

I'm not adding a hand-written null check or a new helper. The framework already has one with the right semantics and error message, and the other factories use it too: the pip, cast and player fragment factories are changing the same way. The class still implements the raw Provider type, as it did with a_2. Adding a type argument can come later if the compiler raises no trouble. Other callers that build this factory with an a_2 still need a look. A test should check that a non-null AudioManager from the module is returned as the same instance and that a null return throws.